In the activity list of an event, dismissing the "additional activity" dialog without choosing a definition (back button, tapping outside) currently fails when it should do nothing, because the dismiss handler always tries to build an activity from the selection. It should only insert a new activity when a definition was actually picked. At the same time, the event and event-activity models now expose their fields as Kotlin properties instead of Java-style getters and setters, and this fragment must compile and behave the same against them.

The dismiss listener on the additional-activity dialog runs on every dismissal. Today it only checks that `mAdditionalActivityDialog` is non-null and then casts `selectedItem` to `ActivityDefinition` with a plain `as`. When the user backs out without picking anything, the selected item is probably null, and a non-nullable cast of null throws. So just closing the dialog fails instead of being a no-op. The comment above the listener even says it inserts an activity on every dismissal, which is the wrong contract.

The fix I want is to guard on the selection itself: `mAdditionalActivityDialog?.selectedItem != null`. That covers both a missing dialog and an empty selection in one condition. I could instead cast with `as? ActivityDefinition` and bail on null, but that would also silently swallow a wrong item type. The adapter only ever holds activity definitions, so checking for null expresses the real case more precisely. I'll reword the doc comment to say an activity is inserted only when a definition was chosen.

The other edits here follow from the model classes moving to Kotlin. `EventActivity` now exposes `eventGuid`, `activityDefinitionGuid`, `shortcut`, `description`, `questionareGuid`, `trainingDefinitionGuid`, `statusGuid` and `isObligatory` as properties, so the builder code uses assignment instead of the old setters. `setNewGuid()` and `setLocalUpdate(true)` remain method calls. The DAO's active-definition list is now reached through `getActiveActivityDefinitionList()` rather than a synthetic property. `ActivityListLoader` expects a non-null context, and the fragment's `activity` is nullable, so I pass `activity!!`. In `onCreateLoader` the fragment is attached, so that assertion should hold. Other callers of these models, such as the activity row, the realization screen and the details screen, need the same property-syntax updates. Where a property became nullable, for example `activityDefinitionGuid` copied into `ActivityObject`, they also need explicit `!!` or null handling. I should still look at the remaining users of `Event` and `EventActivity`.

Behaviour when a definition is picked must stay the same. The new activity uses the constructor's `event.guid` and copies the definition's guid, shortcut, description, questionnaire guid and training definition guid. It is non-obligatory, gets the "unrealized" status from the `activitystatus` dictionary, is flagged as a local update, is inserted through `EventActivityDAO`, and then the list reloads. One edge remains: `getDictionaryDataByEntryCode` is assumed to return a status, as it was before, and I am not changing that.

A test should dismiss the dialog with no selection and assert that nothing is inserted and nothing throws. A second test should select a definition and assert that exactly one `EventActivity` is inserted, with every copied field matching, obligatory false, the unrealized status guid and the local-update flag set.